Several asset and widget names in the game no longer say what they hold. The result screen's lose panel keeps its retry button in a variable called next_img_1, built from a shared texture named next_arrow_img that really loads retry.png. The background music field is called mp3Music, but it plays an .ogg file. Names should match what they are, so readers stop mistaking the retry button for a "next level" arrow.

In the result screen, the lose branch builds two buttons. One is home_btn. The other is next_img_1, made from BlockGameAsset.next_arrow_img. The asset class assigns next_arrow_img from retry.png, so this button is the retry control, not a forward arrow. The screen also pauses BlockGameAsset.mp3Music when sound is on, and that field actually holds music.ogg. I plan to rename the shared fields to retry_img and music in the asset class, along with help_img to share_img, because that texture loads share.png. Then I update every place that uses them.

Here that means swapping mp3Music for music in the pause call. The texture becomes retry_img, and the local Image becomes retry_btn. Its position, its addActor call and its touchDown listener all take the new name. Behaviour stays exactly the same. Because the fields are public statics, any user I miss fails at compile time rather than at runtime. That is the main check: GameScreen, GameMainPage and the other screens must all compile. No logic changes, so no new test is needed. A quick look is enough to confirm that the retry button still appears on the lose panel and still responds to touch.